Screens that talk to the server pick out each response with a bare number (12, 13, 71, 112 in the home activity; 15, 17, 51, 72, 134, 136 in the fragments). Nothing says what a number means or stops two unrelated requests from getting the same one, and the same customer-service code is repeated by hand on two screens. Each request code should have a readable name that says which API it belongs to, and all of them should be kept in one shared place. The app's behaviour, including the numbers sent and matched, must not change.

Right now the home activity passes raw integers to onRequestPost and compares the same integers in onSuccess and onFailure. 12 is the version check, 13 is the init data load, 71 is the check-in, and 112 is the sign-in info lookup. The only way to know this is the comments above each call, and those comments are written around the numbers. The fragments work the same way: the home fragment uses 15, 72 and 134, the discover fragment uses 51, 72 and 136, and the manage-money fragment uses 17. The code 72 appears in both the home and discover fragments for the customer-service request. That is a real dependency, yet each fragment spells the number out separately.

I want one final holder class, TagFinal, with int constants named after the endpoint each code serves: API_CHECK, API_INIT, API_INTEGRAL_ANDCHECKIN, API_INTEGRAL_GETUSERSIGNLNINFO, API_INDEX, API_PRODUCT_LIST, API_ADVERT_LIST, API_FINDINDEX, API_USER_GETCUSTOMER, API_USER_GETMESSAGEREADSTATUS. An enum would read better, but onRequestPost, onSuccess and onFailure all take an int. onSuccess also calls cancel("" + requestCode), which turns the code into a string key. Changing the type would mean reworking the base classes and whatever registers requests under that key. Plain int constants keep every signature and every == comparison as they are. Private constants in each class would not work either, because the fragments share 72 and that sharing should be stated in one place.

Each constant must keep exactly the value its literal has now. The cancel call builds its key from the number, and the request is probably registered elsewhere under that same string. The comments also still cite the numbers, for example "Tag 17", "tag 51" and "112 is the request code", so they stay accurate only if the values are unchanged. No two constants may share a value unless the literals already did. A duplicate would make one screen's handler react to another API's response.

The init path needs particular care because code 13 is sent from four places in the home activity. One is after a version check whose dataVesion differs from the stored one, or when no init data is stored. Another is the retry in onSuccess when the returned dataVesion is empty. The third is the retry in onFailure, and the last is the dialog-manage path that builds a fresh VersionsEntity. All four must use API_INIT, and so must the comparisons in both callbacks. If one is missed, either the response is never handled or the retry limit of 3 (the 3 > initCount check) stops applying consistently. The version check branch likewise has to use API_CHECK at both the send and the match.

Beyond this activity, every other file that sends or matches these codes needs TagFinal imported and its literals replaced. Some of these files I still need to look through. The discover fragment's customer-service call and the home fragment's onFailure are the likely spots where a literal could survive. I will search for remaining onRequestPost calls with numeric first arguments and for "N == tag" or "N == requestCode" comparisons.

A unit test should check each constant's value against the old literal and check that all the values are distinct. At the activity level, a test should confirm that a VersionsEntity response under API_CHECK with a new dataVesion issues a request under API_INIT. It should also confirm that repeated init failures stop after three retries. For the fragments, a test should check that a response tagged API_PRODUCT_LIST still ends the pull-to-refresh indicator and that an API_ADVERT_LIST response still sets isRefresh.